Packet loss figures for hops come out wrong in the traceroute/ping view. When a reply arrives, the hop's sent count ends up one higher than the probes actually sent, so the loss percentage is overstated. Replies should count correctly while lines with no answer, unreachable results or errors still count as one more sent probe.

Right now, when a ping pass for a hop finishes, the code clears the being-processed flag and always raises the sent count by one. After that it marks the hop NO_ANSWER if there was no responseIp, and it computes loss as one minus received over sent, floored and capped at 100. The reply-parsing path in another file now sets the sent count from the reply's sequence number. So for a HIT the counter already holds the right value, and the unconditional increment adds one probe too many, which inflates the loss.

I'll keep the increment only when responseIp is null or the hop's response isn't HIT. That way no-answer, unreachable and error lines still count a probe. I won't drop the increment everywhere, because non-reply lines have no sequence number to rely on. The divide-by-zero guard still holds, since every path leaves the sent count above zero. The comment about it needs rewording to say so. I still need to confirm that the parser really sets sent from the sequence number before this code runs. A test should pin down three cases: three replies with sequences 1 to 3 give sent 3 and zero loss, a no-answer line bumps sent by one, and a HIT does not bump it again.